In TrafficService's buildQuery, the local variable that holds the result of WebDataManager.getImsiId(packageName) is named savingUid, and the method's doc comment uses the same name. The value is an IMSI identifier, not a uid, so the name misleads anyone reading or changing the code. The variable and the comment should be renamed to match what the value is, with no change in behaviour.

buildQuery sets a local to -1. If packageName is not empty, it replaces it with dataManager.getImsiId(packageName). When the result is -2 it returns null. Otherwise it passes the value into TrafficFilter as the argument right after ForegroundFilter.ANY, in both the -3 branch and the per-app branch that uses node.getUid(). The local is called savingUid, which suggests a uid or something about the savings filter. It is neither. The savings behaviour comes from SavingsFilter, which includeAll chooses, and the uid slot is a separate argument holding -3 or node.getUid(). Reading "uid" in two places makes it easy to mix up the arguments.

I'll rename it to imsiId, matching the getter it comes from, and update the javadoc line that says an empty packageName leaves the value at -1. This is a rename of a local only. The -1 default, the -2 check, the argument order and the SavingsFilter choice all stay as they are, so nothing outside this method needs to change. It would still be worth checking whether the matching TrafficFilter constructor parameter is named consistently. No new test is needed beyond the existing coverage: null on -2, and the -1 default when packageName is empty.